The report screen's coach mark collector still dispatches on the old coach mark type values. The coach mark view model now chooses which group to show next using the report's section groups (header, posture, full swing, rhythm, others), so the collector and the view model no longer agree. The full swing step is also broken: its fragment emitter is created but never run, so that coach mark never appears. Each section the view model picks should trigger the matching action on the report screen.

Right now `CurrentCoachMarkCollector.emit` switches on `value.type` using `COACH_MARK_TYPE.INTRO`, `POSTURE`, `FULL_SWING`, `RHYTHM_TEMPO` and `FOOTER`. Each group now carries a preference key that records it as seen and an analytics name its completion is reported under, and the view model chooses the next group from those. The collector has to match on that same set of sections, or the event type and its branches drift apart. The old names map one-to-one. INTRO becomes the header page, the posture and full swing sections stay the same, RHYTHM_TEMPO becomes RHYTHM, and FOOTER becomes OTHERS, which is the footer group that expands the footer first. I keep every branch body but the full swing one as it is. Only the labels change.

The full swing branch has a real bug. It launches in `coachViewModel.viewModelScope` so the work outlives `emit`, but inside it only constructs `FullSwingFragmentEmitter(coachMarkViewModel)` and drops the result. Nothing ever reaches the fragment flow. Calling `emit()` on it fixes that. The launch stays in the view model scope on purpose. Running it directly would suspend the collector and hold up later events.

I also need to check that `ShowCoachMark.type` is declared with the new section type. The view model's `currentCoachMarkFlow` now carries `CoachMarkEvent` rather than `UserTab`, and `setCurrentCoachMarkEvent` is called with sections. Whoever collects that flow probably still needs a look, to confirm it narrows to `ShowCoachMark` before handing the event to this collector. A test should show that each section triggers its branch: the header page set to `HeaderCoachMark.FIRST`, the pager moved to item 0 for posture, the rhythm stage set to `TempoStage.FIRST`, and the footer path for OTHERS. Above all, it should show that a full swing event actually produces an emission on the fragment flow.